The borrow-for-a-friend test in the book jobs suite is in a debugging state. After tapping confirm it sleeps for twenty seconds and prints a diagnostic line, and only then reads the toast. It is slow and flaky. Tests that run after it can also find their clicks ignored. The test should check the "借书成功" toast reliably and quickly, with no debug output. The B7 rate-and-comment doc comment should state the score the server actually records, 7 rather than 9.

Right now the confirm-borrow test clicks tv_confirm, calls Thread.sleep(20000), idles the main looper once, and prints a "DBG" line with the toast count, the latest toast, the personals table and the latest dialog. After that it asserts the toast text. That was scaffolding for finding out why the toast sometimes never showed. The probable cause is elsewhere. ButterKnife's click debouncing posts a "re-enable clicks" message to the main looper. If a test ends before that message runs, it is dropped, and every later test's clicks stop working. That fits a toast that goes missing depending on test order, not on the request being slow.

The real fix goes in the base class. JobTest gets an @After method that idles the main looper, so queued messages always drain between tests. With that in place, the sleep and the print serve no purpose here. I'll use the existing nextToast helper, which wraps the click and returns the toast that follows. That keeps the click and the wait together, the way the other tests in this file do it, instead of a fixed sleep. In the requirement test I'll also replace the inline GET /stp/user lookup with userId(token), the same helper the confirm-borrow test already uses at the end.

The B7 doc comment says the server records 9 points for a 3.5-star review. That should read 7, assuming the test's own assertions check 7. I'll make sure they do before editing the comment. The tests should pin down the toast text "借书成功", that the activity is finishing, and that BorrowUser on the personal book matches the current user.